View models implement the shared base view model's event entry point under many different names, such as handleAction, onEvent, handleEvent and handleIntent. The base class now standardizes on one name, and the signup birthdate screen must follow it. Otherwise it no longer overrides the base method and events stop reaching it.

SignupBirthdateViewModel overrides handleAction(ViewEvent) from its base. That method forwards BirthdateAction to a private handleAction(BirthdateAction) overload and ignores every other event. The overload launches one viewModelScope coroutine per action, so repeated BirthdateSubmit events each call submitBirthdate on their own. The base contract is moving to onViewEvent across the signup, feed, chat and settings view models. I rename the override to onViewEvent and rename the private overload to match, so the typed and untyped handlers keep sharing a name. I leave initialState alone. Other classes rename their initial-state hook to screen(), but this class exposes initialState as a property, and I still need to confirm whether the base expects that too.

After the rename, the dispatcher's when branch still has to reach the BirthdateAction overload. I need to check that the call there actually resolves to it, and not to a leftover or missing handleAction. If it doesn't, submits would silently break or recurse. A test should pin this down. Sending BirthdateSubmit through onViewEvent should invoke submitBirthdate exactly once per event, including two rapid submits. An unrelated ViewEvent should do nothing.